When the last enemy on a level is killed by an allied unit during its own phase, rather than by the player, the game does not cleanly finish the level. The win is registered, but the turn loop carries on into the enemy phase anyway, and the game can print a stack trace on the way to the town. An ally's winning kill should lead straight to the town, exactly as a player's winning kill does, with no errors along the way.

In the GameMain turn loop, runUnitMoves handles the allied moves and runEnemyTurn follows it unconditionally. The loop already breaks when GameManager.paused is set after runEnemyTurn, but there is no such check after runUnitMoves. If an ally's kill ends the level and pauses the game for the level transition, the enemy phase still runs against a level that has already been won. That is probably where the printStackTrace comes from. The fix is to apply the same paused check right after runUnitMoves, which mirrors the check that already exists and stops the loop at the point where the level ends. I don't want a special case inside runEnemyTurn, because it would hide the ordering problem instead of fixing it.

The level-flow test currently wins through the winAndEnterTown helper, which does not exercise this path. I'll reshape it so that 池寒枫's target gets enough hp to survive his first blow. Then, once 艾米 has fallen, the other enemies are marked dead, the target is dropped to 1 hp, and the turn is ended, so that the ally's attack is the winning kill. Printed stack traces don't fail a test on their own, so the Emulator needs to capture the error stream. The test clears that capture before ending the turn and asserts it is still empty at the end, alongside the existing checks on level 1, the town offers and the unit state.